The account-list classes call kotlin.jvm.internal.Intrinsics directly for their null checks. That internal Kotlin API is not meant for app code and ties these classes to it. The same checks, with the same messages, should go through the project's own helper.

In DeleteResultHandler, the string from getString with the account name is checked with Intrinsics.checkNotNullExpressionValue before it goes to UiHelper.showToast. The list is then refreshed whichever way the delete went. I want the project's helper, m5.h_2, to do the check instead: e for expression values, f for parameters and m for an uninitialized property. Its naming is unclear, but the sibling classes are being switched to the same calls, so the whole package stays consistent. The message strings stay word for word, so any failure still names the same expression. Nothing else in the method changes.

Once the call is replaced, the Intrinsics import has no users here and must go. DrawerToggleListener, AccountListAdapter, FileRestoreTask, FileItem and probably other files get the same treatment. A test should confirm that a null result from getString still fails before showToast runs, and that the refresh still happens after a normal call.